The app carries duplicate helpers that do the same job. Some screens build their prompt dialogs with CustomDialog and others with PayDialog. The "is WeChat installed" check exists as both WeixinUtil and WeChatInstallChecker, under different method names. Device identifiers come from several different Tools methods. This makes the code harder to maintain and lets the screens drift apart in look and behaviour. Every screen, including the My Info tab, should use one dialog builder, one WeChat check and one device-id source, with no visible change in behaviour.

In MyInfoFragment, the share path falls into an else branch that builds a "提示" prompt with CustomDialog.Builder. The two payment click handlers use PayDialog.Builder for the "未安装微信" notice. Those handlers guard with WeChatInstallChecker.getInstance().isWeChatNotInstalled(getActivity()). So this one file already mixes both dialog builders, and the checker's method name differs from the WeixinUtil one used elsewhere.

I am keeping PayDialog as the single builder because this fragment already imports and relies on it. I replace the CustomDialog builder and drop its import. The swap is only safe if PayDialog.Builder accepts the same constructor and offers every setter the CustomDialog chain calls. I still need to check setTitle, setMessage, and the button setters together with create().show(). I also need to check whether the two dialogs differ in layout or cancel behaviour. For the WeChat check, I rename the method to the shorter isNotInstalled so that it fits WeChatInstallChecker, and I update both guards in this fragment. KLineMainActivity moves off WeixinUtil onto the same call. The same pass moves the dialog builder in UpdateNickNameActivity and LoginActivity over to PayDialog, and moves the device-id lookups to Tools.getDeviceUniqueId. Any remaining callers of the old isWeChatNotInstalled name will break the build, so that is where I look for leftovers. CustomDialog and WeixinUtil can probably be removed once nothing references them.

A test should confirm three things. When WeChat is absent, each payment handler shows the notice and does not start a payment. When WeChat is present, the payment flow proceeds as before. The else-branch share prompt still appears with its title and buttons.